Several activities that attach files hard-code the request codes 17, 18 and 19. Those numbers appear both where a picker or camera is launched and in each onActivityResult switch. Readers cannot tell what each number means, and a typo in one place would quietly break attaching files on that screen. The codes should be shared named values, used the same way everywhere.

Right now onActivityResult in FbtzDetailActivity switches on the literals 18 and 19. Case 18 returns early on a non-OK result and otherwise adds the file at the stored path. Case 19 hands the Intent to getPath and does not check the result code. The "add" tile calls chooseFile(19), so that literal has to match the case label by hand. The same pattern repeats in WriteFollowRecordActivity, CcbxdDetailActivity, SendFileActivity and the other detail screens. WriteFollowRecordActivity also uses 17 for choosing pictures. The bare numbers carry no meaning, and the comments have to explain them.

I'll switch every site to the named constants REQUEST_CODE_TAKE_PICTURE, CHOOSE_FILE_CODE and CHOOSE_PIC_CODE. They probably belong on BaseActivity or a shared holder so that every subclass resolves the same values, and I still need to confirm where they live. Declaring them separately in each activity would let them drift apart. The values must stay 17, 18 and 19 so behaviour does not change. The constants need to be compile-time finals, because switch case labels require constant expressions. Comments that cite "19" get the names instead. A test should check that the file chooser still returns to getPath and that a camera result is added only when it is RESULT_OK.